MyAllergensActivity is hard to read and maintain because several of its calls use short, unclear names: the allergen working set, adding the allergens fragment, setting the cancel icon in the toolbar, and reading the user's saved allergens. They should read as the ordinary fragment, action bar and collection calls they stand for, with behaviour unchanged. Then the screen can be understood and changed safely, like the other screens.

Right now the activity builds mAllergens with Sets.a(). On a fresh start (savedInstanceState null) it runs b.a().b(R.id.fragments_container, AllergensFragment.newInstance()).c(). It always runs e().a().a(R.drawable.ic_cancel_white_24dp), and it reads the user's list with a raw cast of currentUser.getList("allergens"). From context these mean a new hash set, which fits the comment that a repeated name keeps one entry. They also mean a support fragment transaction that replaces into the container and commits, and setting the home-as-up indicator on the support action bar. I will write them as Sets.newHashSet(), getSupportFragmentManager().beginTransaction().replace(...).commit() and getSupportActionBar().setHomeAsUpIndicator(...). That matches how the Disclaimer, Help, Intro and Quiz screens are being written, so the project stays consistent.

For the list read, I use the explicit type argument currentUser.<String>getList(...) in place of the cast. I still need to check that getList is generic so this compiles. The savedInstanceState guard has to stay, so recreation doesn't stack a second fragment. getSupportActionBar() is probably non-null because BaseToolbarActivity installs the toolbar, but that needs a look. Tests should check that the fragment appears once across recreation, the cancel icon shows, and duplicate allergen names collapse into one entry.